The contacts screen for individual chats does not build, and the presenter is not given a usable data manager. The fragment should build again, track when it becomes visible through the normal fragment lifecycle, and load contacts through a working data source.

IndividualFragment overrides setUserVisibleHint2 and onResume2 and calls the matching super methods. Those names probably do not match anything the base fragment or the framework declares, so the overrides fail to compile. Even if they compiled, the framework would never call them. I am switching to the standard setUserVisibleHint and onResume so the existing logic runs on real lifecycle events. In that logic, onResume sets fragmentVisible and calls onFragmentVisible2, and a hint that arrives before resume leaves the fragment not visible. The nearby comment still refers to onResume2, so it needs a wording touch. I keep the onFragmentVisible2 helper and do not rename it.

The presenter's dataManager is assigned from component.checkedResult, which probably is not of the data-manager type. I am taking it from component.settings, the object that already feeds preferences, but I still need to confirm that settings actually provides the data-manager operations the presenter calls. This belongs to a wider build cleanup: ChatPresenter's dataManager is becoming a public property, and mappers and response parsing are getting tightened types. Tests should check two things. A hint received before resume must not trigger visibility until onResume. onResume must set fragmentVisible to true.